In FindColorActivity, the find-color screen crashes when a server response has no "colorCardList" or "colorLibList" array, or has something other than an array under those keys. It should show nothing for that list and keep running, not fail with a NullPointerException.

Both parsing blocks build a JSONObject from the response and read the list with optJSONArray, which returns null when the key is missing or holds something other than an array. The code then calls jArray.length() right away. A response without "colorCardList" or "colorLibList" therefore throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception likely escapes and takes down the activity. The simplest fix is to treat a null array as a count of zero. The existing for loop then runs no iterations, and whatever comes after it proceeds as it would for an empty list.

I prefer this over switching to getJSONArray. That would throw a JSONException and push the missing-key case into the catch branch, which may do something different from "no items". An early return is another option, but it might skip follow-up work after the loop. Other places in the file that use optJSONArray deserve the same look. A test should feed a response with the key missing, and one with the key set to a non-array value, and check that no exception is thrown and the list comes out empty.